The data adapter's class documentation says only that relations not held by the objects are derived by ManagedObjectRelations. That class now also derives plain values of objects, such as a machine's host name and a switch's available uplinks. The Javadoc should say so, so readers know where those values come from.

The class comment on the adapter explains the built-in relations (dc, serverGuid, isStandalone, poweredOnVMs). It then says that the other relations the parts name, and the objects do not hold, are derived from raw properties by ManagedObjectRelations, in reads, relations and comparisons alike. ManagedObjectRelations is gaining derived values as well as relations: hostName, ftRole, availableUplinkCount, dvsUuid, isUplinkPortgroup and version-feature flags. The tests read these through getProperties and getProperty and compare them in constraints. So the current sentence understates the scope, and a reader looking for where availableUplinkCount comes from would not find it here.

I will only widen the wording to "relations and values" and keep the link and the "reads, relations and comparisons" phrase, since values are also compared. Listing each value here would duplicate the other class's list, so I leave that list there. This is a documentation-only edit with no behaviour to test. The value behaviour itself is covered in the query tests, including availableUplinkCount returning 30.